The DetailsChildFrgBindingImpl binding matches and notifies its view-model variable by the hardcoded number 38. The same holds across the other binding classes. If the generated BR ids shift, setVariable silently stops accepting the view model. The ids should track the BR constants instead.

Right now setVariable in DetailsChildFrgBindingImpl compares variableId against the literal 38 and calls setDetailsChildFrgVM only on a match. It returns false for anything else. setDetailsChildFrgVM sets mDirtyFlags |= 0x40L and then calls notifyPropertyChanged(38). The literal only works while BR.detailsChildFrgVM happens to equal 38. BR is regenerated whenever variables are added or removed, so the number can drift. Callers using BR.detailsChildFrgVM would then get false and the VM would never bind. No error would show.

I'll reference lq.yz.yuyinfang.BR.detailsChildFrgVM in both places, so the check and the notification always agree with the generated id. Local constants would just relocate the same drift. The other bindings get the same treatment, with WebViewActBindingImpl using the baselib BR. The comment above the check still cites 38 and should probably be reworded. A test should confirm setVariable(BR.detailsChildFrgVM, vm) returns true, and that an unrelated id returns false.